Creating a group from a friend's profile board by tapping the add slot, picking friends and confirming does create the group, but its conversation never opens. The user is left on the main list instead. The new group chat should open right away after creation.

In the `createGroupLiveData` observer, once the create succeeds and a gid comes back, the code calls `IMIntentUtil.closeAllButMain(activity)`. It then reads `activity` a second time to start the conversation. `closeAllButMain` probably tears down everything above main, and that includes this dialog fragment. After that the fragment is most likely detached, so the second `activity` read returns null and the `let` silently skips `startConversation`.

I'll read the host activity once into a local before closing anything and use it for both calls. Swapping the order, opening the conversation first and closing afterwards, looks worse: the close would probably take down the conversation screen that was just opened. If the host is already null when the callback fires, both calls get null, which matches today's handling. `closeAllButMain` already takes a nullable value.

A test should start from a single friend's board with group chat on. It taps the add slot, toggles a second friend, confirms, and waits for the screen stack to be exactly the conversation list plus a `ConversationFragment`. The target of that fragment should be a group with three members.